RIFF chunk sizes are unsigned 32-bit values, but the reader treats them as signed. Any chunk whose size field is 2 GiB or more, such as the data chunk of a large WAV file, comes back with a negative size, and such files cannot be read. The reader should report these sizes as the correct positive values, up to 4 GiB minus one. The existing check that rejects a negative chunk size when assertions are off must still be tested. A test should prove that a 2 GiB size is read correctly without a 2 GiB buffer in memory.

In readChunk, RiffReader reads the four-byte size with readInt and widens it to a long. That keeps the sign, so a field of 0x80000000 or above becomes a negative long, which then flows into readChunk(id, size, startOffset) and the odd-size padding check. The fix is to widen the value as unsigned with Integer.toUnsignedLong at the point where it is read. I prefer that to masking or to adding checks further down, because every later use of size then sees the real value. The (size & 1) padding test gives the same result either way, since the low bit does not depend on the sign.

This breaks one existing test. It builds a RIFF header with size 0xFFFFFFFF, relying on it to read as -1, and expects readChunk to throw a RiffException when assertions are off. After the fix that header reads as 4294967295, so it no longer reaches the negative-size check. The guard itself is still worth testing, so I will call it directly. In the class loader with assertions disabled, I load RiffListChunk and invoke its constructor by reflection, passing the loader's own RiffReader class, a size of -1L and 12L. The cause of the resulting InvocationTargetException should be a RiffException. The reader it gets only needs an empty stream.

The new test should pin down that a "data" header with Integer.MIN_VALUE as its size gives getDataSize of 1L << 31. I do not want to allocate 2 GiB. The reader probably skips over the chunk body, so I wrap the eight-byte header in a FilterInputStream whose skip reports that n bytes were skipped. I still need to check that the reader really skips rather than reads, and whether other callers of readInt also treat sizes as signed.